The database helper class in app.bible.db no longer goes by BibleDatabaseHelper, and ResourceUpdater still imports and builds it under the old name, so the file does not compile. ResourceUpdater should use the helper's current name so it builds along with the rest of the project.

Right now ResourceUpdater's run method gets its Context from the owner ImageLoader at run time. It then builds a BibleDatabaseHelper on that context and opens a SQLiteDatabase through it. The helper in app.bible.db is now named DatabaseHelper, and Commentary, DatabaseTask, NoteDeleter and BackgroundTask already use that name. This file is the one still pointing at the old class. I could add an alias or a subclass under the old name, but that would keep two names for one helper, so I will just update the import and the local variable's type and constructor call.

Nothing else in the method needs to change. The context lookup, the null-initialised db and the try block all stay as they are. I still need to check that DatabaseHelper keeps the same constructor and methods this code calls. No test is needed beyond the build: the file should compile against DatabaseHelper and behave as before.